The custom list management screen has no shared way to enter edit mode for the list items, and it has no label for the button that starts that edit mode. Each screen variant would have to handle this on its own. Every list management view model should offer a standard label and a standard way to start editing the items.

Today BaseCustomListManagementViewModel exposes an abstract `isEditingListItems` var, `resetEditValues`, `onClickActionButton` and `showSaveButton`. It has no common entry point that switches the items into the removable and reorderable mode, and no label for the control that triggers it. Callers elsewhere are also being moved from calling `isEditingListItems()` to reading it as a property, which fits treating it as plain state. I'll add a concrete `onStartListEditing()` in the base class that just sets `isEditingListItems = true`. The base already owns that abstract var, so one implementation covers every subclass and none of them can forget it.

The label differs per list type, so I'll make it an abstract `editListLabel`. I'll type it as `AnnotatedString` rather than `String` so styled text is possible. Every concrete subclass, CustomListManagementViewModel included, probably needs to implement the label. A test should check that calling the method flips the flag from false to true and leaves it true if it was already set.